When the transactions screen is resumed while its earlier load is still in flight, it opens a second loading dialog and sends a duplicate request. A reload after a failed parse also adds rows on top of the partial ones. Resuming should leave a pending load alone, and a reload should show only the fresh list.

In onResume, when loaded is false and progressDialog is non-null, the code only sets the field to null. It then builds a new non-cancellable dialog and sends another request. The old dialog stays on screen, and its callback now hides whichever dialog the field points to. Two replies can then both append to transactions. Separately, a parse failure partway through keeps the rows added so far. The next successful load appends the full list after them, so entries repeat. I return early when the existing dialog isShowing, since the pending callback will hide it. I don't dismiss it and resend, because that would still leave two replies racing. Once a reply has the "transactions" array, I clear transactions and notify the adapter before the loop. That way a retry starts from an empty list.

A dialog that exists but is no longer showing must still allow a new load. Sibling screens need the same guard and clear. A test should resume mid-request and check that only one dialog shows. It should also check that a retry after a partial failure yields no duplicate rows.